The friend search test never covers a user typing their own ID into the search box. The app answers that case with a toast telling the user it is themselves. The test should pin that answer down so a regression that lets a user search for or add themselves gets caught.

Today FriendsSearchTest checks two things. A search with no match shows the cm_v_search_log dialog. A search for bob@example.com fills btn_friend_result_top. No step searches for the signed-in user's own address. The "that's you" path answers with a toast, not a dialog, so AppHost.dialogText() cannot see it. Robolectric's ShadowToast.getTextOfLatestToast() can, so I wait on that text to equal friend_search_yourself_msg.

The app probably decides "yourself" by comparing the query with the stored account ID. So first I give the session a known email. I read SESSION_ID from the "TALK" preferences and post packet 1025 through TalkMakePacket.make1025 with alice@example.com, secret2 and "2". I then search for that same address. I am not certain how far the 1025 answer reaches into local state, and that still needs a look. I put this step after the dialog is dismissed and before the bob search, so the result-list assertions later in the test stay as they are.